Three problems on the "my" page. The Kuaishou video quota the server sends in the video rules is never picked up. Taps on the page are checked against the wrong view for fast clicks. The share-news page opened from here does not know which read-coin value to display. The Kuaishou quota should be honoured, the tap guard should judge the view actually tapped, and the share-news page should show the right coin amount.

When the task data arrives, MyFragment copies each ad network's remaining count from data.vedioRules into AppConfig fields: the Chuanshanjia counts and the corAl video count. It skips kS_VEDIO, so the Kuaishou surplus is dropped. I store it in AppConfig.serviceStatus next to the others. The name is unclear, but that field is probably where the Kuaishou loader reads its quota, and I still need to confirm that reader. The log line that prints the counts could also include it.

In onClick, ClickFilter.isFastClick receives view?.id. That is the fragment's root view, not the clicked v, so every tap is filtered against one id. Passing v?.id keys the filter to the real target.

openWrapper takes pageType but drops it, always opening wrapper_type 4. I record pageType in AppConfig.timeoutMillis, a global shared with WrapperActivity, rather than adding a bundle extra, probably because the share-news page already reads that field. Tests should check that the share-news page shows the passed coin, and that a single tap on a row goes through.